On the find-friends screen, the nearby people list never loads more than its first page. After a full page, pulling up does nothing, so anyone further down the results can't be reached. A full page should keep pull-up loading available.

FriendsAdapter compares each page it receives with pageSize. When the page is smaller than pageSize, it sets the list to PULL_FROM_START and only pull-down stays. pageSize is 20, but FriendsFindActivity asks for pages of 5, which I still want to confirm where the request is built. So even a full page of 5 counts as the last one, and pull-up is switched off every time. I'll set pageSize to 5 to match the request. I'll also fix the comment next to the mode switch so its example uses 5 and 3 instead of 20 and 12. A cleaner option is to pass the size the activity really requests into the adapter, but matching the constant is the smaller step for now.

The test in NearbyFriendsTest needs more than one page. I'll add five more users within 2 km, each a little apart, which makes seven in range, and keep the one about 3 km north outside. After the first page arrives, the test starts a refresh from the end, like a pull-up, and waits for seven rows. That shows the second, partial page is fetched and appended.